On the mall home page, the horizontal goods strip inside an activity section such as 现金购 cannot be scrolled by dragging. A swipe across it does not move the strip, and lifting the finger can open the section's activity page as if it were a tap. Users therefore cannot reach the goods past the first screen, and they land on pages they never meant to open. Dragging the strip should scroll it without opening anything. A plain tap on the strip should still open that section's activity (ShopActActivity with the section's ActType).

The section adapter puts an OnTouchListener on the strip `rv_goods` that forwards every event to the section view `mView` and returns whatever `mView.onTouchEvent(event)` returns. The section has a click listener, so it is clickable, and its onTouchEvent returns true. That means the listener consumes every event. The RecyclerView's own onTouchEvent probably never runs, so no drag reaches the strip's scrolling. The section also sees the full gesture ending in ACTION_UP and treats it as a click.

I still want taps to reach the section, so I keep the forwarding and change two things. The listener always returns false, so the strip handles the touch and scrolls itself. Once `rv_goods.getScrollState()` is SCROLL_STATE_DRAGGING, the section gets a copy of the event turned into ACTION_CANCEL instead of the real event, which clears its pressed state so the final UP never clicks. The early MOVE events before touch slop still reach the section as normal moves. After dragging starts, each later event becomes another cancel, and repeated cancels should do no harm. I don't want to add a separate gesture detector or override interception in a custom view, because that would be more code than this one listener needs.

The test in HomeTest has to reproduce this for real. It clones goods "8" six times so the 现金购 strip has enough goods to overflow. It walks up from the "现金购" text to the ancestor that has click listeners, then finds the RecyclerView inside it and dispatches synthetic touches. A drag from x=300 down to 40 in steps of 20 must leave `computeHorizontalScrollOffset()` above zero and start no activity. Then, after a pause, a DOWN and UP at the same spot must start ShopActActivity with ActType 1. The pause probably matters because a DOWN while the strip is still settling may be treated as a drag and cancelled.